Many Robolectric tests reach a screen the same way: tap the menu bar button, wait, tap a menu item, then take the next activity. Each test spells these steps out again, and the wait varies between 500 and 1000 ms. We want one shared way to open a screen from the menu so the tests stay short and consistent.

In this navigate test, the step after the first position fix clicks R.id.menu_bar_button, runs App.run(500), clicks R.id.menu_bar_item_navigate and takes App.next(NavigateActivity.class). RoutingTest, SpeedCamsTest, OSMActivityTest, PreferencesActivityTest and VoicePackTest repeat the same four steps with other items, and the wait is 500 in some and 1000 in others. HelpAboutTest already has a private fromMenu helper that does this, using 1000 ms. I move that helper into a host Menu class next to App and Device, as Menu.open(screen, item, type), and each test calls it. I don't widen each test's private helper instead, because the copies would drift again.

The shared helper uses a single wait, probably the longer 1000 ms, so the tests that waited 500 still pass. It has to work from any screen that has the menu bar, not just the map, because PreferencesActivityTest goes back through the settings screen and expects the same MapWorkflowActivity instance. After moving, I drop the imports that are no longer used. Each test should still assert the activity type it gets back.